The shared view helpers in the base ktx package have grown several names for the same few jobs. Hiding a view is `gone()`, `hideView()` or `hide()` depending on the file. Showing one is `visible()`, `showView()` or `show()`. Conditional visibility is `setVisible(Boolean)`, `setViewVisible` or `setVisibleOrGone`. Click handling is `setOnClickAction` or `onClick`. This makes the summary pages and word panels hard to read and easy to get wrong. I want every caller moved to one consistent set of names, with the clear click behaviour, and without changing what any screen shows or does.

Today the summary page holder hides and shows its views with `gone()` and `visible()`. Its divider rows use `setVisible(Boolean)`, and the finish button is wired with `setOnClickAction`. The sibling holders do the same jobs under other names. `SummaryPageHolder2` uses `onClick`, one word panel holder uses `hideView`/`showView`, and the newer one uses `hide`/`show`. The behaviour is the same across them, but a reader cannot tell that from the names. The worst case is `setVisible`: here it takes a Boolean, and it sits beside `visible()`, which takes nothing.

I am settling on one vocabulary. `setGone()` and `setVisible()` are the unconditional forms. `setVisibleIf(condition)` is the conditional one. `setThrottledClickListener` is for clicks. The conditional call gets a name of its own because keeping `setVisible` for both meanings would bring back the ambiguity. A bare `setVisible()` should always mean "make visible". I prefer this to keeping one of the old families, such as `visible`/`gone`. The prefixed names read as actions on the view, and they match the Android setter style the rest of the code already uses. The click name states its intent outright. Before I swap it in, I still need to check whether `setOnClickAction` and `onClick` already throttled. If they did not, the finish button gains a debounce, and that is a small behaviour change I should accept on purpose.

The change in meaning of `setVisible` is the real risk. Every former `setVisible(boolean)` call in these files has to become `setVisibleIf`. In this holder there are two: the first-row divider with `itemCount > 1`, and later rows with `index != itemCount - 1`. If the ktx file keeps a Boolean overload of `setVisible` for a while, a missed call site would still compile. It would also still act correctly, so nothing would force the rename. I would rather the Boolean form be gone so the compiler finds every leftover. That still needs a look in the ktx file and in the files I have not opened yet.

The rest of this file is a straight mapping. The loop-finished branch hides the top hint, normal-finished icon, progress text and shadow, and shows the loop icon. The other branch reverses each of those and calls `updateResultIcons`. The template branch hides `summaryTvHint` and the student branch shows it. The label icon is always shown. None of these conditions change. The other holders need the same swaps. In one of them, an image helper moves from `loadImage` to `loadImages`, so its call sites need the new name too. The other files in the change still need checking for any stray old imports.

Edge cases all sit in the divider rule. A single row must have no divider. With three rows, rows 0 and 1 show one and row 2 does not. The finish click must still pass the `isTemplate` value from the latest bind, not the one captured when the listener was set up in `initView`. `SummaryPageHolder2` must still read `teacherMode` at click time the same way.

Tests should pin down the divider visibility for one row and for three rows. They should check the five views toggled by `isLoopFinished` in both states, and `summaryTvHint` being gone for templates and visible otherwise. They should also check that tapping the finish button after a rebind reports the new `isTemplate`. If throttling is new, a test should confirm that a rapid double tap calls `finishAction` once and that a tap after the window still goes through.